The SVG encoder for the image cache is written against placeholder types instead of Glide and AndroidSVG. It takes an untyped payload and casts it, and it returns a bare integer strategy whose meaning depends on the caller. It should plug into Glide's disk cache as a typed encoder of SVG resources. The cache should store the rendered image, matching the decoder and transcoder.

Right now SvgEncoder implements an untyped ResourceEncoder. encode takes an Any, casts it to Resource, then casts get() to SVG and calls toPicture(). getEncodeStrategy hands back the literal 1, which means nothing on its own. Anything other than an SVG resource would fail at the casts. The decoder and transcoder are moving to Glide's ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable> with AndroidSVG's getFromInputStream and renderToPicture, so the encoder has to match them. Otherwise the three pieces cannot be registered together.

I'll make it ResourceEncoder<SVG> and take Resource<SVG> and Options, which removes both casts. I'll return EncodeStrategy.TRANSFORMED so the cache keeps the rendered output, and use renderToPicture. The bitmap still takes its size from the picture, so a document that SvgDecoder has resized is rasterised at that size. A test should check that the strategy is TRANSFORMED and that encoding a decoded SVG writes a file whose size follows the picture.